Tests that log in again sometimes see the shared camera client logged in for the wrong user. The cause is a background worker left over from an earlier test's main screen, which logs the client back in for its own user. VideoTest works around this by clearing the camera client by hand. Every test that starts a fresh login should instead be isolated from such leftover workers, so no test needs its own workaround.

Today startLogin calls useServer, then clears ValtaBexApplication.mUserSysClient and mCamCtrlClient to simulate a fresh app start. It does nothing about threads an earlier test's AccountNewMainActivity may still have running. Once a new login drops the shared camera client, such a worker logs it in again for its old user. VideoTest covers this by nulling mCamCtrlClient right before building its main screen. That only helps that one test, and it can still race with a worker that finishes afterwards. I'd rather fix it once in startLogin. Before clearing the clients, I wait until no thread other than the current one has a stack frame whose class name starts with AccountNewMainActivity's name. A prefix match also catches inner and anonymous classes, where the workers probably live.

I reuse the existing waitFor helper, which also handles posted messages. Scanning Thread.getAllStackTraces is crude, but it needs no hooks in the activity. Because I exclude the current thread, a test thread that is itself inside the activity does not block forever. With this in place, the manual reset in VideoTest goes away. A test should pin down that a video test run after another main-screen test sees its camera online for the right user.